The community tests never cover publishing an organization circle post that has pictures attached. Only text-style flows run through the tests today, so a regression in the picture-picking result handling or in uploading several images before the post is saved would go unnoticed. I want a test that walks from an organization's detail page to its circle, opens the post editor, attaches two pictures, writes some text and submits. It should confirm that the success message appears and that the post lands in that organization's feeds.

The path to the editor runs through OrgDetailActivity for organization "20001". Tapping rl_to_orgCircle opens OrganizationCircleActivity, and tapping iv_run_circle_edit there opens OrganizationCircleEditActivity. The editor takes its pictures from the picture selector's result, so the test can skip the real picker UI. I'll call onActivityResult with request code 188 and RESULT_OK, and pass a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, which is the key the picker library uses for its selection. I'm assuming 188 is the request code the editor expects, and I should confirm that in the editor. Each LocalMedia needs a real file behind it in case the upload or compression step reads the bytes. So I'll write two small 8×8 JPEGs into the activity's cache directory and set them as the real path.

After filling et_context and clicking tv_submit, the save probably runs asynchronously. AppTest.settle(500) should give the upload and insert time to finish before I assert. The test then pins two things: the latest toast reads "发贴成功!", and store.where("feeds", "groupId", "20001") returns two entries.

I need to check the seed data for why that count is two. Most likely the store already holds one feed for that group and the new post adds the second. If the store starts with none, then two would mean one entry per picture, which is not what I want. Only the test file needs to change, and the new imports for PictureConfig and LocalMedia come with it.